LoadContinuation, which holds the suspended state of ImportViewModel.countCopied, is still written against unclear single-letter types (D3.b_2, B3.d_2, K3.n_2) and a resume method named j. It should use the standard Kotlin coroutine types, as the other continuation classes are doing, so that it stays readable and consistent with them.

At present LoadContinuation extends D3.b_2, takes a B3.d_2 completion, keeps a K3.n_2 field called function, and overrides j(Object), which stores the result, sets the high bit of label and calls owner.countCopied(null, this) again. The sibling continuations (LayoutDataContinuation, ProcessContinuation and the others) are moving to ContinuationImpl, Continuation and invokeSuspend. ProjectAudioCopier is moving its counter to a Ref.IntRef. From that I take it that K3.n_2 is probably Ref.IntRef, matching the counter countCopied tracks. I also take j to be the resume hook, so it needs the name invokeSuspend.

I'll import Continuation, ContinuationImpl and Ref rather than use fully qualified names, following ProcessContinuation. The resume logic itself stays the same: the label high-bit flag, the null first argument and passing this. I still need to check that countCopied's signature and its uses of the function field work with Ref.IntRef. A test should suspend countCopied mid-way and confirm it resumes with the correct copied count.